The state updates in AttachmentUploadViewModel (filter changes, clearing the registered amount, starting a refresh, and applying the balance result) still use named-argument `copy` calls on the state. The other state updates in the upload and sale-notes flows are being moved to one positional style, where every field is passed in order along with a trailing integer. This view model should follow that same style so all state transitions read alike. Behaviour must not change: each update should set exactly the fields it sets today and keep every other field as it is.

Right now each `_state.update` block builds the next state with `current.copy(...)` and names only the fields it touches. `updateFilters` sets `form` and `validation` (computed by `IconCache.validateForm` against `current.effectiveBalance()` and `DateUtils.today()`) and clears `submitError`. `resetError` only nulls `registeredAmount`. The refresh path sets `loading` to whether `balance` is null, clears `error` and refreshes `today`. The result branch either stores a `CashHistoryErrorFactory` error or stores the new balance, falling back to the current payments and tables when those calls did not succeed. `ProcessUploadJob` is moving to the positional `ReceivableDetailState.copy(current, …, mask)` form and the sale-notes loader to the positional `SaleNotesState.copy` form, so this file is the odd one out.

I'll rewrite each block as a call to `ReceivableDetailState.copy` with `current` first, then one argument per field in declaration order, then the integer. Placeholder values such as `false` or `null` go in the slots that should keep their current value, and the integer probably marks which of those slots fall back to `current`. I'm keeping the computed expressions exactly as they are, including the `as? Success` fallbacks and the `balance == null` spinner rule. I'm not adding a helper that hides the positional call, because the other call sites use the raw form and the goal is a uniform style.

The risk is entirely in the positions and the mask. One slot off, or one wrong bit, quietly overwrites a field with `null` or `false`, or drops a value that should be set. I have to check each mask against the real field order of `ReceivableDetailState`, slot by slot. I also still need to compare the values in `ProcessUploadJob` against that same order. Tests should compare every transition field by field against the state the named `copy` produced. The most important cases are that `updateFilters` really stores `nextForm`, that the success branch keeps the old `payments` and `tables` when those calls fail, and that `resetError` leaves everything except `registeredAmount` unchanged.